Saving and running reports only works for small query definitions. On Derby, a report's stored query appears to be held in a column that Hibernate sizes at 255 characters, so a realistic report definition (criteria on a nested dimension column, column aliases, an aggregate function, ordering) is too long to persist. Reports should accept query definitions well past that length. Running them should honour aliases and aggregates, and still substitute parameters, including one on a nested dimension column such as `product.category.code`. A missing parameter should still give a clear error naming it.

The report test uses a short query: one criterion on `region`, ordering by `qty`, and two plain columns. The pie chart output points at the generated names `PRODUCT_SKU` and `QTY`. That definition fits within 255 characters, so it never shows that a report's query text can be longer than the column Hibernate probably creates on Derby. The test also never covers aliased or aggregated columns feeding a chart. The real limit is probably in how the report entity maps its query field. That mapping still needs a look so the column gets a length or lob type large enough for any definition, and then the test has to prove it.

I'm rewriting `QUERY` to go over 255 characters on purpose, with a comment that says why, so nobody shortens it later. The new query filters on `product.category.code` through a parameter named `category`. It orders by `region` and selects `region` aliased as `where`, plus `SUM` of `qty` aliased as `total`. `OUTPUT` then refers to the aliases rather than generated column names. That ties the chart to alias names, and `where` is a SQL keyword, which also probes how aliases are quoted. The server side may need checking for that.

The test for running a report should pin down three things. First, substituting `category` = `F` gives one grouped row per region, `north` with 3 and `south` with 7, formatted as `3.000000` and `7.000000`, which is what the SUM returns. Second, ordering by region is ascending. Third, posting an empty parameter list still fails with status 500 and a message that now names `category`. Together with the grouped paging-count work going on in the query code, this checks that aggregated report queries run end to end.